When the parent changes the Wi-Fi-only setting, the screen never hears whether the save worked or failed. The request still goes out, but no success or error feedback follows. The setting should report its outcome the same way the background setting already does.

The presenter sends any key, but it only calls back to the view for two of them. For "background" it calls setBgSuccess or setBgErrors. For "onlywifi" it calls setWifiSuccess or setWifiErrorss. Every other key gets no feedback at all. The Wi-Fi setting is probably sent under the key "nlywifi", which is what the rest of the project is being aligned on. If so, neither Wi-Fi branch ever matches, and the view is left waiting. I will make the presenter compare against "nlywifi" so it agrees with the key that is actually passed in. I could accept both spellings, but that would hide a mismatch rather than settle it. The callers and any server-side naming still need a look to confirm "nlywifi" is the key used everywhere.

Both the success path and the error callback need the same string. If only one changes, a failure would still go silent. The explanatory comment should name the new key too. The key.equals calls still fail on a null key; that behaviour stays as it is. A test should check three things. With key "nlywifi", success triggers setWifiSuccess and failure triggers setWifiErrorss. The "background" callbacks stay the same. Any other key produces no view callback.